The library can parse XML back into request and transaction models, but there is no public way to read a search body. So the search-body tests build their own XStream reader by hand: they allow the search model type, process its annotations and register the search converter. That duplicates configuration the library should own. It also means the tests check a private copy of the setup rather than what the library actually does. I want the library to expose search-body parsing alongside its other readers, and the tests to use that instead of local XStream wiring.

Right now LibraryJobsTest has a private readSearch helper. It creates a fresh XStream, allows IAPDataSearchModel, processes that class's annotations, registers an IAPSearchModelConverter, and casts the result of fromXML. XStreamUtil already has static readers such as getTransacationModel and the one that returns IAPDataRequestModel, each backed by a preconfigured instance. The search model is the one that lacks a reader, and that gap is why the test carries its own copy.

I'll add getSearchModel(String) to XStreamUtil. It casts SEARCH.fromXML(xml) to IAPDataSearchModel, following the same pattern as the neighbouring readers. I'm not keeping the per-call construction from the test, because building and configuring XStream on every parse is wasteful. It also lets the test's setup drift from production. The SEARCH instance probably needs to be declared and configured like the others, with the type allowed, annotations processed and the converter registered. I still need to confirm that part, along with whatever else in the project has to change for it.

In the test I'll drop readSearch and the XStream import, and call XStreamUtil.getSearchModel everywhere. The existing assertions should stay as they are and now guard the shared instance. That includes the round-trip from buildSearchString with pagination page 2, the columns, and a filter containing a "<". The partial-body case should also still hold: a blank filter stays null, a sorter with no direction has a null sort type, the second sorter's column is "age", and group-by is null. Finally, an empty <list/> should still give a null filter. If any of these break, the shared SEARCH configuration differs from what the test used to build.